Coroutine launching in this share task and in the game session setup goes through the HTTP client call class. That ties unrelated work, such as starting the shared job and initialising the app context, to networking code. The launch helper should live in a neutral coroutine utility so callers do not depend on the HTTP layer, with behaviour unchanged.

Right now two places call HttpClientCall.launch. The first is the shared-job path, where the pending JobHandle is taken atomically out of shareState.slot and a SuspendingBlock is launched in coroutineScope with a null context and flag 3. The second is the session setup, which launches a ContextInitializer on AppDispatchers.MAIN in the view-model scope with flag 2. Neither has anything to do with HTTP, so the helper is in the wrong class, and any change to the networking class risks touching these paths. I am pointing both calls at the general launcher on f02. The name is unclear, but that class holds the same launch routine. I prefer this to wrapping or copying the helper locally, since that would leave two launch paths that could drift apart.

The arguments stay exactly the same: the scope, the context (null or MAIN), the block, and the flag values 3 and 2. The atomic slot handling around the first call also stays as it is, so only one caller hands the pending job to the new block. Other call sites of HttpClientCall.launch probably need the same redirect, and I still need to check whether the old helper can be removed afterwards. A test should confirm that the shared job is launched once and installed only when the slot is empty, and that ContextInitializer still runs on the main dispatcher.